Several view models hold an AudioPlayer under names that hide what it is: agentRepo, disposable, disposables, loadingHelper. Anyone reading the code would take these for a repository, an Rx disposable or a loading helper. The fields should be named for what they hold, so audio handling is easy to follow and harder to misuse.

In this handler, a tap on the voice item in stop state sets the item to loading and calls load on viewModel.agentRepo with a VoicePlayerListener. A tap while loading or playing sets it to stop and calls stop on agentRepo. The field is an AudioPlayer, created in loadFromIntent and destroyed in onCleared, but the name suggests a data repository. The same kind of misleading name shows up elsewhere: disposable in CharacterReportViewModel, disposables in the moment-create view model, loadingHelper in StoryListViewModel2. For players that are clearly background music, bgmPlayer fits better than a generic audioPlayer.

This is a rename only, so behaviour must stay the same. The load-before-play ordering and its comment stay as they are. Every use site changes together: this handler, UgcPreviewActivity's onPause and bindAgentData, the fragments, and the observer. Other files that change but are not listed still need a look for leftover references. The onCleared comments should say "frees" rather than "stops", because destroy is what gets called there. Existing tests only need to compile and still pass. No new behaviour needs pinning.